The mod's code has needless casts around registered items, like wrapping the Hollow Key lookup in an explicit Item cast in the portal block, and leftover imports that exist only for those casts. Clean these up so the code reads plainly, without changing how the portal or key behave.

In HollowPortalBlock, the use handler checks the held stack against the key with m_150930_((Item) ModItems.HOLLOW_KEY.get()). That only runs when the player is not already in THE_HOLLOW, and it sends the need_key message and returns CONSUME on failure. The cast to Item is probably redundant, because the registry object already yields an Item type. Its only other effect is to keep the Item import alive. I want to drop both and leave the condition, the message key and the return value exactly as they are. The same tidy-up is going on in the creative tab, tier and armor material code, where ItemLike casts and one-element arrays are dropped.

Before removing it, I need to check how HOLLOW_KEY is declared in ModItems. If it is a raw or wildcard RegistryObject, the cast is what picks the Item overload of m_150930_, which probably also has tag or holder forms. Without the cast the call could fail to compile or resolve to a different overload. Keeping the cast would be harmless, but it misleads readers into thinking a conversion is needed. A test should confirm the build compiles. In game, a click without the key in the active hand should show the message, a click with it should proceed, and a click from inside the Hollow should need no key.